Every caller that reads the config row with id 0 has to cast the result of `getConfigDAO().queryForId(0)` to `ConfigModel`. That repeats a cast the DAO's type should already carry. It adds noise and is an unchecked conversion the compiler cannot verify. Callers should get a `ConfigModel` directly with no cast.

In TimeLineNewMessageActivity, the try block reads `tagsEnabled` by casting `helper.getConfigDAO().queryForId(0)` to `ConfigModel` and then calling `isTimeLineTagsEnabled()`. The same cast appears in many tasks, fragments, the location service and the data loader. The cause is probably that `getConfigDAO()` on SQLiteDataHelper returns a raw or loosely typed DAO. I intend to give it the proper generic type there, probably `Dao<ConfigModel, Integer>`, which I still need to confirm in that helper. Once it has that type, `queryForId` returns `ConfigModel` and every call site can drop the cast. The alternative is a typed wrapper method, but it would only hide the cast in one more place.

Behaviour stays the same. The same row is read, and a missing row still produces null, which the unchanged code still dereferences. In this activity the cast was the only use of `ConfigModel`, so its import goes. ConnectUserRelatedDataLoader also loses its import. Other files keep theirs because they declare `ConfigModel` variables. A compile of the whole project is the real check that no caller still relies on the untyped form. Beyond that, a quick check that tag enabling still follows the config flag is enough.